When a teacher forwards a class notice, the title text they type goes into the request unescaped. A title containing characters like & or # gets cut off or corrupted on the server. Forwarding should carry the exact title typed. Also, a malformed server reply currently fails silently apart from re-enabling the save button. The user should be told something went wrong.

In ForwardingClassGO the save handler builds the Notify/ClassNotifyTurnV2.ashx query string by plain concatenation. The token, ArticleID and ClassID are simple values, but the title string gong is free text from the user. An & in it starts a new parameter and a # starts a fragment, so the server receives a truncated or altered Title. I want to percent-encode only gong with Uri.encode, not the whole URL, because the ids and token are already safe and the separators must stay literal. That means importing android.net.Uri. The comment warning about this problem then goes away.

In the JSONException branch of the success handler, the code only prints the stack trace and restores the save button, so the user sees nothing. I want a TipsToast with the sad icon and "数据异常", matching what the sibling activities are getting. A test should type a title such as "请二班家长注意&带伞", press save, wait for the activity to finish, and assert that the forwarded copy's Title comes back exactly as typed.